When a NetFlow packet ends partway through a field, the reader quietly fills the missing bytes with zeros and keeps decoding, so a truncated export turns into records with bogus values. Truncated input should be reported as an error instead, so corrupt data never reaches the collected flows.

Today the field-reading helper in NetFlowReader allocates a buffer and calls inStream.read(result) but discards the return count. As the existing comment admits, when the stream ends early the trailing bytes stay zero and nothing is raised. A v5 packet cut off mid-record therefore decodes into a flow with zeroed addresses, ports or counters, and that flow gets stored as if it were real. I want the read to fail instead. readNBytes(result, 0, length) returns how many bytes it actually filled. If that is fewer than length, I throw an EOFException saying how many bytes were expected. It is an IOException, so the existing try block and its callers should already handle it, though how they react still needs a look.

Checking available() up front would also work, but comparing the read count is simpler and doesn't assume anything about the stream type. The mark/reset handling after the read stays as it is. For the test, I feed the collector a v5 packet copied down to 24 + 36 bytes, which cuts the single record short. I then assert that the flows already collected stay exactly as they were, so no half-read record slips through as a zero-filled flow.